The star animation helper in WidgetHelper takes an int parameter called `view`. It actually holds a view id, not a View, so readers have to check the doc comment or the body to find that out. The parameter should be named so that it plainly reads as an id. Behaviour must not change.

`animateStar(Dialog, int, int)` builds an AnimationSet with an alpha fade, a scale down from 5x and a translate from two of its own heights above. It then calls `dialog.findViewById` with its second argument and starts the animation on the result. That argument is named `view`, which is misleading because the method also has a local `View star`. Its Javadoc has to explain that "view is a view id". Renaming the parameter to `viewId` fixes this, and Android code commonly uses that name for layout ids.

The method is private and static, so the rename does not touch any caller. Java call sites are positional, so no other code needs edits. Only the `findViewById` call and the Javadoc sentence that names the parameter need updating. I'll reword that sentence so it still says the id refers to a view in the dialog. The offset and delay description stays as it is. There is nothing new for a test to pin down beyond the existing star animation behaviour, which stays the same.